When a form field's validation regulation contains backslashes or single quotes, the generated client-side Validate call gets the raw pattern inside a single-quoted script string. A pattern like ^\d+$ loses its backslash, and a quote breaks the script. Patterns should reach the browser exactly as written.

Right now BaseInputTag builds the script text "new Validate('prop','prop_msg','*',require,null," and then wraps the regulation in single quotes exactly as given. Inside a JavaScript string literal, \d becomes just d, so ^\d+$ turns into ^d+$ and matches the wrong thing. An apostrophe in the pattern ends the string early and breaks the script. The fix is to escape the regulation for a single-quoted JS string, backslashes first and then quotes. Escaping quotes first would double the backslash that quote escaping adds. A plain String.replace on the literal characters is enough here, and it avoids the regex-replacement pitfalls of replaceAll. A null regulation still emits null. I'll also update the example comment to show the escaped form.

The test expectations point the same way. A 'mode' field with ^\d+$ should come out as '^\\d+$' in the page. The 'note' message "Don't leave it empty" should appear as Don\'t, so the message text probably needs the same escaping, but it is built in another part of this file that I still need to check. The test should pin both outputs exactly.